On the future trip detail screen, trips without a RydeLog trip id never show the driver's live position. The GPS poll builds its request parameters for these trips but sends nothing. Returning to the screen also restarts the repeating poll even when it was never started, for example in simulation mode, where nothing should poll at all. The complaint link on the screen does nothing when tapped. Riders on ordinary trips need to see where their driver is, the screen should poll only when it is supposed to, and tapping complaint should let the rider send one.

The GPS polling code picks a request by `AppUtils.driverTrackingServiceId`. When a RydeLog trip id is present, the service id becomes `getEstOperId()` and the other branch builds the 601S REST call. Otherwise the service id is rc_null, and the branch assembles `driverTrackingParam` from the lower-cased supplier id, driver id, `driverActiveTrack` and `AppUtils.today()`. Then it stops. No request object is created and nothing is sent, so these trips never get a position. The fix is to construct a `GetDriverGps_601SD` on `mActivity` in that branch, assign it to the existing `gpsRequest` field and call `requestData` with the parameter string. This matches what the comment on the RydeLog check already says the rc_null path does. That comment says "first poll", but the runnable probably comes back through the same branch on every tick, so I'll reword it to "GPS poll".

The second problem is in `onResume`. It removes and reposts `runnable` whenever `handler` and `runnable` are non-null. Both exist as soon as the fragment is set up, whether or not `getVehicleGps` ever began polling. In simulation mode, or before the first request has completed, resuming the screen therefore starts a poll that should never run. The only place that knows polling has really begun is the spot in `getVehicleGps` that does the remove-then-`postDelayed`. I'll add an `isGpsPolling` field, set it there, and make `onResume` check it as well. Moving the `onResume` restart elsewhere or checking the simulation flag directly would duplicate decisions that `getVehicleGps` already makes. I'll also update the `onResume` doc comment so it says the restart happens only once polling has started.

One point still needs a look. The flag is set on the worker thread, while `onResume` reads it on the thread whose looper owns `handler`. Nothing shown resets it to false, so once polling starts, a later resume keeps restarting it. That matches the old behaviour for screens that were polling anyway.

Separately, `tvComplaint` has no click listener. I'll attach one that opens `new SendComplaintDialog(mActivity).getDialog(mTripItem)`, next to the other listeners in the view setup. I still need to check that this dialog accepts a `TripItem`.

Tests should check four things:
- With the service id at rc_null, a poll issues a `GetDriverGps_601SD` request whose parameter is exactly the assembled string.
- `onResume` before any polling, including in simulation mode, leaves no runnable pending.
- After polling has started, `onResume` leaves exactly one pending run, not stacked chains.
- Tapping complaint opens the dialog for the current trip.